When saving a photo or GIF from the feed gallery fails, the user sees a toast that literally reads "%s", and some failure paths (I/O errors, a missing file, load errors, a cancelled video download) show no message at all. Every failed save should show the proper localized "save failed" message, and the gallery tests should check for that text rather than the placeholder.

The save-failure test in FeedGalleryActivityTest deletes the served file, taps save, and then idles until the latest toast equals "%s". That pins the bug: in FeedGalleryActivity, case 8 passes the raw "%s" to AppUtils.showToast, and the onIOException, onFileNotFoundException, onError and video onCancel callbacks are empty or only log. The activity is switching all of these to the feed_gallery_save_fail string resource. The test therefore has to wait for viewer.getString(R.string.feed_gallery_save_fail) instead. I read the expected text from the resource rather than hard-coding it, so a wording or locale change does not break the test. The existing checks stay as they are: nothing lands in the media dir, and no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out. A missing server file probably reaches one of the failure callbacks, and since they all now show the same message, one assertion covers whichever one it reaches.

While I am in this test class, I also want to pin the stats line written when the pager lands on a GIF. After the swipe to item 2, where the video arrow is hidden, I read ShadowLog.getLogsForTag("StatLog") and assert that the last entry's msg is "Tg|Fa|gif|". I check only the last entry because earlier page changes probably log too. This needs the ShadowLog import.